The user point add screen, where a user picks a vote for another user, adds an optional comment and submits, no longer builds against the current shared code. The observable string type it uses, the bare success alert call, the comment text accessor, the way it reads the checked vote out of its optional holder, and the way it reads the user id, number and name passed to the screen all appear to mismatch what the rest of the app now offers. The screen must build again and behave as before.

The screen keeps userName and extraState as ObservableString from app.observable, shows the "successfully voted" message through an unqualified success call, reads the comment through a str property on the comment view, and unwraps the checked radio button with currentCheckedButton.value!!.model!!. Its setup reads USER_ID, USER_NUMBER and USER_NAME from screen5.entity. That last one is suspect on its own. screen5 is a plain constructor parameter, not a property, so a later method probably cannot reach it. The base component probably exposes the same object as componentObject, which is what other screens use.

I want the smallest set of fixes that make each call match an API that exists now. I am not reworking the screen. For the two string fields I'll use androidx.databinding.ObservableField<String>, the standard binding type, next to the ObservableInt fields already here. The success message goes through alert.AlertManager.success explicitly. The comment becomes str() as a call. For the checked button I'll use getOrDefault(null)!! on the MaybeModel. The existing !! keeps the same failure if submit somehow runs with nothing chosen. That should not happen, because updateSubmitEnabled is driven by isPresent() and the button starts disabled. A bit further down, getString for USER_NAME returns a nullable String, and ObservableField<String>.set should accept it. The layout bindings that read userName and extraState probably need a look, in case they relied on anything specific to the old type.

A test should pin down four things. Opening the screen fills userId, userNumber and userName from the passed entity. Submit stays disabled until a vote is chosen. Submitting sends the comment text and the points for the chosen button to addUserPoints. On success it shows the success alert and goes back.